The preference helpers in PrefUtils carry a stray "2" suffix (getString2, putString2, getBoolean2, and so on). The suffix means nothing and makes every call site look like a second variant of something. Give them plain names so the settings access reads naturally across the app.

Today PrefUtils wraps the default SharedPreferences with six static accessors: getString2, putString2, getBoolean2, putBoolean2, getInt2 and putInt2. Each forwards straight to getPrefs(), and the writers use commit(). The "2" suffix marks no second implementation, so it is only noise. I'll rename the six to getString, putString, getBoolean, putBoolean, getInt and putInt and keep their bodies as they are. I'm not leaving forwarding aliases behind, because two names for the same call would keep the confusion alive. The synchronous commit() behaviour stays; changing it would be a separate decision.

Because the old names disappear, every caller has to move in the same step. That includes MainActivity, TestActivity and MakeRewardActivity, and probably more, so I'll search the project for each "2" name. Keys and default values must stay exactly as they are, including the city-prefixed "localErrorList" key and the null default for "thumb". Then existing saved data still loads. A compile of the whole app is the main check. A simple round-trip test of each put/get pair would confirm the behaviour hasn't shifted.